Three fixed-point constants in GameLogic hold reciprocals: one over the court length, one over the court width, and one over the default height. Their names, lengthLimit, widthLimit and heightLimit, suggest they are bounds or maximums. That misleads anyone reading the spin-angle and spin-rate code, where they are used as multipliers that stand in for division. They should be renamed so each name says it is the inverse of a specific quantity, and every use should be updated. Behaviour must not change; the goal is readable code for the next person.

Right now GameLogic computes lengthLimit and widthLimit as FixedPoint.divide(FixedPoint.fixedOne, courtLength) and FixedPoint.divide(FixedPoint.fixedOne, courtWidth). It computes heightLimit as FixedPoint.divide(FixedPoint.fixedOne, defaultHeight). The comment above them already calls them reciprocals used so depth and height can be scaled by multiplying instead of dividing. Even so, the "Limit" suffix reads like a clamp value. In the spin code, FixedPoint.multiplySigned(j, lengthLimit) looks as if j is being compared to or capped by a bound. What it really does is divide by courtLength, which turns four times the distance from the end of the court into a multiple of the court length.

The fix is purely a rename. I'll use inverseCourtLength, inverseCourtWidth and inverseDefaultHeight, so each name states the operation and the operand. I considered a generic prefix like "reciprocal", but "inverse" plus the source constant's own name is shorter and makes the pairing obvious. Replacing the constants with inline FixedPoint.divide calls would bring back the division the comment says we want to avoid, so the constants stay. I'm also leaving their values, types and the public static final modifiers exactly as they are.

The uses I'm updating are the two spinAngle computations, which multiply by the court-length reciprocal, and the two spinRate computations, which multiply by the default-height reciprocal. The width reciprocal may not be used in this file, but it gets the same rename for consistency. These constants are public, so other classes in the package could refer to the old names. I still need to search the project for lengthLimit, widthLimit and heightLimit before settling the rename; the compiler will flag any reference I miss.

Because the values are unchanged, behaviour should be identical. A test worth having would check that each inverse constant multiplied by its source quantity gives roughly FixedPoint.fixedOne, within fixed-point rounding. It could also check that spinAngle and spinRate for a fixed pair of ref and ref2 positions match what they were before the rename.